Exam and favorites session code currently reaches for an exam repository under a favorites package and, elsewhere, a separate favorite-session repository with different field names. The wanted outcome is one exam repository under an exam package with consistent member names, so session-handling tasks compile against it and stay coherent.

Right now SessionTimeTask imports ExamRepository from the favorites package and reads the session question DAO through repo.sessionQuestionDao. Other callers, such as FavoritesViewModel, already read repository.sessionQuestions, so the same DAO goes by two names depending on which repository class a caller holds. Once the repository lives in the exam package and exposes the DAO as sessionQuestions, this task has to follow. Otherwise it no longer compiles. I just point the import at exam.ExamRepository and use repo.sessionQuestions for the lookup. The kind-2 branch stays as it is: no lock, and the answer result is never updated.

I don't add an alias or keep the old field, because a second name would bring back the split. The relocation is broader than this file, since FavoritesViewModel also switches to getByIds→findByIds and dbHolder.db→database. Any remaining references to the favorites package or FavoriteSessionRepository still need a look. A test should check that kind 2 still finds the question by session and order, and still throws IllegalStateException when it is missing.